The test helper that waits for a screen condition fails straight away when the condition throws, for example because a view isn't built yet. Such a condition should count as "not met yet", so tests poll until it holds or time out, with a useful failure cause.

Right now `waitFor` idles the main looper, calls the condition and returns if it is true. Otherwise it checks the 10-second deadline and sleeps. If the condition throws a RuntimeException, say a null view or a missing adapter item because the HTTP answer hasn't landed yet, that exception escapes the loop at once. The test fails before the screen has had a chance to build. Callers end up writing defensive null checks inside every lambda.

I'll catch RuntimeException around the condition and treat it as false, keeping the last one in a local. When the deadline passes, I attach it as the cause of the AssertionError, so the real reason isn't hidden behind "condition not met within 10 s". I won't catch Error, because assertion failures inside a condition should still surface immediately. The Javadoc should say that a throwing condition counts as not met. Tests should cover a condition that throws at first and later holds, and a condition that always throws, checking that the timeout error carries the exception as its cause.